The ContentListRequest serializer is written against short, unclear type and method names (pa.c0_2, na.e_2, a1_2, l1_2, calls like w, p, l, q, o) rather than the kotlinx.serialization API it implements. That makes it hard to read, review or check against the library contract. It should be expressed in terms of the library's real interfaces, descriptors, encoders, decoders and built-in serializers, with typed serialize and deserialize signatures. Wire behaviour must stay the same: the same element names and indices, default skipping, and decoding of missing fields. The sibling content serializers get the same treatment.

Today this class implements pa.c0_2. It builds its descriptor through an a1_2 with six elements, category_id, tag_id, page, size, access_scope and device_id, each registered with true. The methods are named b, c, d, a and e. Reading them, they line up with childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. Every call inside is equally opaque. pa.o0_2.a, pa.j0_2.a and l1_2.a are clearly the long, int and string serializers, and bb.d_2.D wraps a serializer to accept null. Nothing about this is wrong on the wire, but nobody can confirm that without mentally mapping each letter, and the compiler cannot catch a misordered argument.

I want the class to say what it is: a GeneratedSerializer<ContentListRequest> holding a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement calls. childSerializers should return LongSerializer.INSTANCE and StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable, and IntSerializer.INSTANCE bare for page and size. typeParametersSerializers returns the shared empty serializer array. serialize takes an Encoder and a ContentListRequest, and deserialize takes a Decoder and returns a ContentListRequest, so callers get a typed result rather than Object. I keep the element order and the serial name string exactly as they are, because the indices tie the descriptor, childSerializers, serialize and deserialize together.

I am not just adding comments next to the cryptic calls, because the point is that the types themselves document and enforce the contract. Once encoder.beginStructure returns a CompositeEncoder and the int write becomes encodeIntElement(serialDesc, index, value), the argument order is checked by the library's signature. That matters here because the old l call took the index first and the descriptor last, which is easy to get backwards by hand. The default check becomes shouldEncodeElementDefault(serialDesc, index) with the element index passed per field. The old w took only the descriptor, so it is unclear how it decided per element. The library form lets the format decide element by element.

The edge cases are all about defaults. serialize skips categoryId, tagId, accessScope and deviceId when they are null, skips page when it is 1 and size when it is 10, unless the format asks for defaults. Those literals must stay equal to what the ContentListRequest constructor fills in for absent fields, or a skipped value would decode differently. deserialize still tracks seenFields with bits 1, 2, 4, 8, 16 and 32 and hands the mask to the constructor. Any index other than -1 or 0 through 5 should throw UnknownFieldException instead of the opaque la.h_2. The cast of obj inside serialize becomes redundant with a typed parameter, but it is harmless and I leave it.

The same translation has to happen in SearchRequestSerializer, ContentSummarySerializer and CategorySerializer, which use the same short names. Their comments that mention a(), e() and b() need to name the new methods. Anything else in the project that calls these serializers through the old method names, or refers to INSTANCE and descriptor through the old types, probably needs a look too.

A test should pin the behaviour down. An empty object should decode to null ids, page 1, size 10 and null scope and device. Input holding only page 3 should decode with size 10. A fully populated request should round-trip unchanged. With default encoding off, a default request should encode with no fields, and with it on, all six should appear. An unexpected element index should raise UnknownFieldException.